FundCodeWatcher has some small readability problems. When a six-character fund code is entered, it builds the fund-info request through a throwaway local string that is then wrapped again in String.valueOf. Also, afterTextChanged uses a meaningless parameter name instead of the usual one. Tidy this up so the watcher reads clearly, without changing what it does.

Right now onTextChanged checks for a length of 6 and calls owner.getSelectedAccountInfo(). It then puts "11102" into a local called type and passes String.valueOf(type) to TradeManager.createRequest. Since type is already a String, that conversion does nothing. I'll drop the local and pass the literal straight in. A named constant would also work, but this code is the only place it appears, and the fields next to it ("1003", "1036") are already inline literals. So inlining matches the style already there. I'm renaming afterTextChanged's parameter from arg0 to s to match the other callbacks. Its body stays empty.

None of this changes behaviour. The same request type goes to createRequest, and the same two fields are set, with stockCode still read from owner.codeEdit. I'm leaving the comment about reading from codeEdit where it is. A quick test could check that typing six characters still produces a request for "11102" with fields 1003 and 1036 set as before.